The serializer for GeminiRequest depends on project helpers for two plain serialization jobs. One is making the tools serializer at element index 3 accept null. The other is rejecting an unknown element index while decoding. The same pattern runs through the other generated serializers. The maintainer wants these serializers to use the standard kotlinx.serialization behaviour for both jobs, so they stay consistent with the library and no longer depend on app-specific helper classes.

Right now childSerializers wraps the lazily obtained tools serializer, lazySerializerArrayArr[3], in AppHelpers.wrapIfNeeded. The comment explains why: tools is read and written as nullable. I can't tell from the name exactly what wrapIfNeeded does, but its role is clearly to make the serializer nullable. The library already does this with BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension calls. So I switch to that and keep the same position, leaving elements 0 to 2 alone. For unknown indices, deserialize currently calls DecodingErrors.throwUnknownFieldIndex and then returns null. That return only makes sense if the helper might come back without throwing. Throwing UnknownFieldException(decodeElementIndex) directly makes the control flow explicit, and no null request can escape. I also need the two new imports.

Other serializers use the same helpers, with KeyProtoSerializer being another of them. They need the identical swap so the behaviour is uniform across the project. Once nothing references the old helpers, they can probably be removed, but that needs a check. A test should round-trip a request whose tools is null and one with a tools list, and confirm the descriptor for element 3 reports as nullable. It should also feed an input that yields an unexpected element index and assert that UnknownFieldException is thrown rather than a null result.